In the add-estimate form tests, two separate tests build the same form with a dealer, open the advisor list and pick an advisor. One checks that the picked advisor is shown; the other then checks that choosing another dealer clears it. The duplicated setup costs time and upkeep. Both behaviours should be checked in one test.

Today `advisorChosenFromTheDealersAdvisors` and `anotherDealerClearsTheChosenAdvisor` start identically. Each calls `formWithDealer()`, taps `tv_service_advisor_selected` and takes the dialog's view. The first then clicks `cb_selected_advisor` on row 1 of `rv_service_list`, confirms with `btn_select_dealer`, and waits until `tvBookingAdvisorResultName` reads "Budi". The second probably repeats that pick before going to the dealer screen and checking that the advisor is cleared. So the first test is most likely a prefix of the second, and running both pays for the same slow UI setup twice. I'll keep the first test's name, fold the second test's description into its doc comment, and drop the first body so the rest of the second test's steps follow the shared start. Pulling the setup into a helper would also cut duplication, but it would keep two costly runs for what is one story.

The merged test must still assert "Budi" after the pick and before switching dealer. Otherwise the clearing check could pass without an advisor ever being shown. The test should pin both states in order: the chosen advisor appears, then it goes once another dealer is chosen. The driver-distraction host test gets the same kind of consolidation.